The application-level accessor for the image loader's file-name generator is named as if it returns an image cache. That misleads anyone reading callers such as Attachment, which use it to derive file names and download ids. The name should say what the object actually is.

SiaraApplication holds a universalimageloader FileNameGenerator, an Md5FileNameGenerator, in a field called imageCache, exposed through getImageCache(). It is not a cache. It only hashes a string into a file name. Attachment uses it in two places. One turns a local "JPEG_" file name into the id in the download URL. The other names the local file in the pictures directory when there is no local file name, using the download URL. Reading getImageCache().generate(...) there suggests a cache lookup, which is wrong. So I rename the field and getter to fileNameGenerator and getFileNameGenerator() and leave the behaviour untouched.

The getter is called in the ImageLoaderConfiguration builder, and the comment there about initialisation order names it, so both need updating. Every caller in Attachment needs updating too. I'll search the rest of the project for other getImageCache callers, since the compiler will flag any I miss. There is no logic change, so a test only needs to show that both Attachment paths still produce the same MD5-derived names as before.